Several view states, events and view models refer to the Compose material bottom-sheet state enum through an opaque import, `androidx.compose.material.n4`. Readers cannot tell what the field is, and the code is fragile whenever the Compose dependency changes. The code should use the real public enum name everywhere, so that the modal's expanded state reads plainly and resolves against the library's stable API.

In this file, `ExclusivityActivatedModalViewState` types `expandedState` as `n4` and defaults it to `n4.Expanded`. When unparcelling, it reads the stored string and rebuilds the value with `n4.valueOf`. The comment there notes that this throws IllegalArgumentException when the name is not a constant of the enum. The symbol is unclear by name, yet it is used as the modal bottom-sheet value. The fix is to reference `ModalBottomSheetValue` directly: in the import, the field type, the default, the `valueOf` call and the comment. Adding a typealias would only keep the confusing name in place. Serialization is by constant name, and `Expanded` is used both before and after, so I expect parcels to round-trip the same way. That probably depends on the writer storing `name`, which I should confirm.

The same substitution has to happen wherever `n4` appears. That includes `ActivateExclusivityModalViewState`, `CartItemIssueModalViewState`, `BlockingViewEvent.ExpandedStateChanged`, `PosOnboardingSuccessModalViewState`, the cart consumer and the mapper, and the payment view models. `CheckoutIssueModalMapper` is the risky one, because it switches on ordinals and indexes a table sized by `values().length`. A test should parcel and unparcel the view state with each sheet value and check that `expandedState` survives.